The network-config fetches in CdnHostUpdater, like many other RxJava chains across the app, hop to the main thread through an unclear operator named `j`. Readers cannot tell what these chains do. They should use the standard, self-describing RxJava operator name so the threading is obvious and maintainable.

Both the darwin and the overlord calls to `fetchCdnConfigs()` in CdnHostUpdater chain `.j(AndroidSchedulers.mainThread())` before `subscribe`. Taking a scheduler and placing it before subscription, `j` behaves like RxJava's `observeOn`. The problem is that the name tells a reader nothing about what it does. So I plan to write `observeOn` directly. That keeps the consumers (`CdnHostConsumer`, `OverlordCdnHostConsumer` and their error consumers) running on the main thread as before. The other operator to weigh is `subscribeOn`, but that would move where the fetch starts rather than where results arrive. It would change behaviour, so it is not an option.

The same `.j(...)` pattern appears in many Java and Kotlin files, with various schedulers such as `SchedulerProvider.mainThread()`. In at least one place `.c(...)` stands for `subscribeWith`. Those get the same treatment in other files. I should still check whether a helper defining `j` or `c` exists anywhere, and whether it is now unused. A test only needs to pin that the consumers are still invoked on the main scheduler.